Callers of `AdStats` still use old helper names, such as `sendClickTrackUrls` and `getRequestId`, that no longer match the utility's current API. The ball click handler needs to build against the current names. It should keep reporting click-track URLs and the request id as it does now.

In `BallClickListener.onClick`, whenever `raw_spread_data` is present, the handler sends the spread data's `click_track_url_list` through `AdStats.sendClickTrackUrls` with the view's context and `true`. When the model is a spread type with data, it also fills `req_id` from `AdStats.getRequestId`. The `AdStats` helpers are being consolidated under different names. `sendOrCacheUrls` takes the same list, context and flag. `getReqId` returns the request id, and other call sites already use it for `ad_req_id`. The old names have to go from every caller, including the category ball banner, the detail view holder and the PK ad item. I'll swap the calls here one for one.

Everything else stays as it is. Tracking URLs still fire on spread data even when the model isn't a spread type, and `is_ad`, `log_extra` and `ad_id` still behave the same. I should probably confirm that `sendOrCacheUrls` treats the boolean the same way the old sender did. A test should assert that a click sends the click-track URLs and that `req_id` in the event equals `getReqId`'s value.